The notification setup in BleTransport uses redundant non-null assertions on the notify characteristic, which are noisy and probably trigger compiler warnings. The code should read cleanly with no needless assertions, keeping the same notification and indication behaviour.

When the notify characteristic is set up, the code calls setCharacteristicNotification, looks up the cccd descriptor, and chooses ENABLE_NOTIFICATION_VALUE or ENABLE_INDICATION_VALUE based on whether PROPERTY_NOTIFY is set. Every use of notify there carries a !!. Since write is assigned to writeChar just above without any assertion, notify is probably a local that has already been null-checked, so Kotlin smart-casts it. That makes each !! pointless noise and likely an "unnecessary non-null assertion" warning. I still need to confirm that notify is a stable val and not a mutable property, or the smart cast won't hold.

I drop the assertions on notify only. The !! on gatt stays because gatt looks like a nullable mutable field that cannot be smart-cast. Behaviour is unchanged: the same descriptor write and the same choice between notification and indication. A build with no new warnings, plus the existing connect path, is enough to check it.